In the player's channel list overlay, each row shows the channel number, the icon and the current program, but it never shows the channel's name. Viewers have to guess which channel a row is. The list should show each channel's display name.

Right now the bind in ChannelListAdapter sets the icon tint from showFavorite and writes data.channelNumber into the number view. It then hands off to bindNowProgram. ChannelViewHolder looks up the icon, program time, program title and progress views, and nothing ever writes the channel's name. The row layout probably already has a TextView with id channel, so the holder needs to look it up with findViewById beside the others. It should be stored as a public field like its siblings. The bind should then set it from data.getDisplayName() right after the number. I'm using getDisplayName rather than a raw name field because it is presumably what other screens show. The bind happens before bindNowProgram, and subclasses run after bind returns, so they can still override the text.

I should confirm that every layout this holder inflates has R.id.channel, or the lookup returns null and setText crashes. The test should put two channels from different groups, "Newsroom" in News and "Jukebox" in Music, into the player. It should open the list with DPAD_CENTER and wait until the drawn screen contains both names.